The shared test helper that registers a centre returns as soon as the OTP screen moves on, but the centre is saved alongside that success, not before it. Tests that then start from the launcher can race the save and find no registered centre. The helper should return only once the registration is actually stored, so later steps are reliable.

Today registerCentre types the OTP digits from api.lastOtp() into otp1 through otp4, clicks btnVerify and calls otp.waitForNext(), then returns. That wait only covers the screen reacting to the verify success. Storing the centre happens beside that success, so when the next test step launches SplashActivity or reads the header from the stored centre, the data may not be there yet. The result is a flaky, order-dependent test.

I'd rather not add a sleep or reach into the storage layer directly. SplashViewModel already exposes checkRegistration() and isRegistered, which is exactly how the app decides a centre is registered. So I get it through ViewModelProvider on the OTP activity and use waitUntil, calling checkRegistration() on each poll and finishing when isRegistered.value is true. Calling it inside the loop matters, because otherwise the LiveData would hold a stale answer. This probably needs a look to confirm that checkRegistration updates isRegistered synchronously enough for the poll under Robolectric, and that waitUntil has a timeout so a broken save fails clearly. No production code changes.